The node reports its version to the parent as a hard-coded "Ver.2.11" string, and sync data names like "NETWORK-LOG" and "OPTIONS" are retyped as literals wherever they are used. Each version bump risks a stale report, and a mistyped data name fails silently. Both should come from one shared definition.

Right now connectedToParent sends the literal "Ver.2.11" as the Version entry. The network log path passes the literal "NETWORK-LOG" to parentCommunicator.send with "AddSyncData". Elsewhere, MainConnection looks up "OPTIONS" in initialDataMap. None of these literals is tied to the code that defines or consumes the names. So a release that forgets this file reports the wrong version, and a typo in a data name just returns null or sends data nobody reads. I'll put the version name on NodeService, since that is the service that owns the node. The data names go on FolderData as DATA_NAME_NETWORK_LOG and DATA_NAME_OPTIONS, because they name folder/sync data.

The constants must keep exactly the current string values. Otherwise the parent side and existing sync data stop matching. For the version, that means "Ver.2.11" unless a bump is intended. Other places that still spell these names as literals probably need the same treatment, and I need to check them. A test should assert that the Version entry and the sync-data name sent match the expected strings.